ParamBlock.clearCaches points at old names for several shared cache fields. Those fields have since been renamed or moved to other classes, so the method references stale locations. It should release the same caches under their current homes, so that clearing memory still covers them.

Right now clearCaches nulls a fixed list of static arrays and buffers inside one try block, and it wraps any RuntimeException through ErrorHelper.wrapException. Three of those targets are referenced by names I want to change. The short[][][] sample table is reached through AudioType, the short[][][] tile data through TileTables.shortData, and a buffer through ClientSettings.cachedData. Those owners and names don't describe what the data is. I want the references to read TileSamples.sampleTable, TileHeights.heights and SceneState.rowBuffer. Whether those fields already exist and match the old types still needs a look.

I'm only swapping the references. I'm not adding a separate reset method on each class, because the rest of clearCaches already nulls statics directly and staying consistent matters more here. The casts stay the same, and so do the other entries and the wrapping. A test should call clearCaches and check that all three renamed fields end up null, along with the ones that didn't change.